The fingerprint routine in AndroidPrep walks the resource directory and the assets directory in two near-identical copies of the same logic. Any future tweak to how a directory is hashed has to be made twice and can drift. Fold these into one path without changing what gets hashed.

Today, after adding the manifest, the tool source and the optional pin file, the method checks whether res is a directory. If it is, it walks it, sorts the entries and adds each path to files. It then builds assets from opt.get("assets") and repeats the same check, walk, sort and add. Each file that exists then feeds path, modification millis and size into the digest. The two walks differ only in the root, so I'll loop over a List.of(res, assets path) and keep one walk body.

Order matters for the digest. res is still processed before assets, each walk is still sorted, and the try-with-resources still closes each stream. The result should therefore be byte-identical. A quick test could compute the fingerprint over a fixture tree holding both directories and compare it with the value from the current code. It should also cover the cases where one or both directories are missing.